SharedHelpers no longer lines up with the types and methods it relies on. The holder, context and factory types it names have been renamed, and ValueStateWriter now exposes `provides` rather than `write`. The helpers need to compile and behave as before against the current API.

SharedHelpers has three small helpers that still use old names. rememberHolder builds a ScopeHolder from a ScopeContext, stores it as the composer's remembered value and returns that same instance. createDescriptor takes a RefFactory only to null-check it through getClass. invokeWith wraps the long in a PackedValue and calls write on the ValueStateWriter, returning a WrittenValue. Those names now live under different identifiers: Qs, Qw and SC0. On ValueStateWriter, the operation is provides and it returns a ProvidedBinding. ValueStateWriter's own override has also already been renamed, from merge to updatedState. I'm only renaming here and leaving behaviour alone.

The simplest fix is to retarget the signatures and calls. Adding adapters would keep two vocabularies alive for no reason. The "remembered instance equals returned instance" contract stays. The null-factory check via getClass stays. Other callers of these helpers probably need their types updated and still need a look. A test should pin down three things: rememberHolder returns exactly the instance it remembers, createDescriptor throws on a null factory, and invokeWith passes a PackedValue to provides and returns what provides returns.